When someone resets a forgotten password from the old system's login tab (RetrievePasswordActivity), a successful reset does not close the reset screen cleanly. It tries to finish ForgetPassWordActivity and SelectQuestionActivity, which were never opened on that route. A successful reset should close the reset screen, show the server's message, and work the same whichever route led there.

On a zero result, the success handler in ResetPasswordActivity assumes the user came through ForgetPassWordActivity and then SelectQuestionActivity. It calls finish() on both static references and nulls them, then finishes itself and toasts the message. The existing comment already admits the weakness: SelectQuestionActivity.selectQuestionActivity must be set, or success fails after ForgetPassWordActivity has been finished. The SMS route probably never sets the question screen's reference. On the RetrievePasswordActivity route neither reference is set, so the first dereference fails before the reset screen can finish or show the toast.

I'll guard each static reference with its own null check, so whichever screens are open get closed and the rest are skipped. Finishing ResetPasswordActivity and showing the toast stay as they are. I'm keeping the static handles rather than reworking the back stack, because the other screens rely on them. Tests should drive the security-question route and the SMS-code route from the old login screen through to a confirmed reset. They should check that the stored password changed and that the flow returns to LoginNewActivity. A test for the login-tab route is still worth adding.